Every adapter that implements the material action handler has to write its own boilerplate for reporting the current material, handling a cancelled face pick, and reacting to a tap on a material's use button. This happens even though most adapters just want the obvious behaviour. The ad helper and the two ad dialogs (the face-change unlock dialog and the close-VIP dialog) have also had their entry points and callback shapes reworked, so the handler's default flows need to follow them. Adapters should only have to supply the material on screen and what to do when a cancel happens.

Today `MaterialActionHandler` declares `getCurrentMaterial()` and `onFaceSelectCancel()` as abstract, so each implementer repeats them. Its default flows talk to the ad layer through `SpecialEffectsModuleHelper.needAdUnlock()`, `EffectsFaceChangeAdUnlockDialog.Callback.onUnlocked()`, `Ad4CloseVipDialog.Callback.onUnlocked()` and `addUnlockCount(1)`. The helper and dialogs are being reshaped to `shouldShowCloseAd()`, an `AdCallback` interface with `onSuccess()` on the face-change dialog and `onAdComplete()` on the close-VIP dialog, and `addAdCount(1)`. The handler has to move with them. I keep the behaviour inside each callback as it is: on success the face-change path still calls `openMakeVideo` with the same arguments, and the close-VIP path still shows its toast, and after a completed ad it records one count and shows a toast.

To cut the boilerplate I make the old methods defaults that delegate to narrower abstract hooks. `getCurrentMaterial()` returns `getMaterial()`, and `onFaceSelectCancel()` calls `onUnlockCancelled()`. The second name fits better because an adapter will probably use it for both a cancelled face pick and a cancelled unlock, restarting its timing. I also add `handleMaterialClick(activity, bean, scene)`, which by default just calls `startMaterial`, so an adapter that needs click handling (debouncing, for example) can override one place. I keep the old names as defaults rather than removing them because existing callers may still use `getCurrentMaterial()` and `onFaceSelectCancel()`.

`ImgChangeFaceDetailAdapter` currently exposes `override val material` as a property. It becomes `override fun getMaterial()` using the same first-visible-item lookup. Every other implementer still needs a look so it provides `getMaterial()` and `onUnlockCancelled()` and drops any override that is now redundant. A test should check that `getCurrentMaterial()` returns whatever the adapter's `getMaterial()` yields, including null for an empty list. It should check that `onFaceSelectCancel()` reaches `onUnlockCancelled()`, and that a successful face-change unlock still opens the make-video page.